The gallery activities keep a static ActivityHelper under the name themeHelper. Its only use is deciding whether Up navigation to the parent is offered under the "material" theme. The name suggests it handles theming, which misleads readers. The field should be named for its real job, and the name should be the same in every gallery activity.

In this gallery activity, the static MivorioActivity.ActivityHelper field themeHelper is used in one place. That is isParentReachable(), which returns themeHelper.isParentReachable(this, "material"). Nothing here calls it for theming, so the name points readers the wrong way. I'll rename it to parentChecker, matching what it is consulted for.

I'm keeping the rename to the field declaration and that single call. The behaviour stays identical: same helper instance, same "material" argument, same static lifetime. The field is private, so no code outside the class can depend on the old name. The same rename has to happen in the sibling gallery classes, including Gallery97190, Gallery97183 and Gallery96062_Content, so the convention stays uniform. Some siblings also rename their PhotoHelper fields. This class has no such field in the part I'm editing, so I'm leaving that alone. Compiling is enough to confirm every reference was updated. A test could still check that isParentReachable gives the same result as before under the material theme.